Our shared helper class for inflating layouts, showing and dismissing the loading dialog, and reading values out of JSON responses has a name that suggests an Android API-level ViewGroup compatibility shim. Nothing about it is tied to API 14. The name misleads anyone reading the fragments and activities that lean on it, such as the mission, point history, vote history and charge screens. I'd like it to have a short, plain name that reflects its role as our general view and parsing helper, used consistently everywhere. Behaviour must not change at all.

Right now every screen reaches the same static helper under the name ViewGroupUtilsApi14. In FrgMission alone it inflates the header_mission layout and shows the progress dialog around memberMission_bonus and memberMission_get. It dismisses that dialog in both onFailure and onResponse. It also does all the defensive JSON reads: getJSONObject, getJSONArray, getString, and getInteger with and without a default. AtvMoreCharge uses it the same way, plus getStringUrl and the getJSONObject(array, index) overload. FrgPoint adds getDouble, and FrgVoteHistory uses it for its paging request. The code works. The problem is the name. It reads like a platform compatibility class, so a newcomer would expect version-specific ViewGroup code and not the app's main utility.

The need is readability and findability, not a bug. I'm going with ViewUtil because it is short, fits the existing naming style of helpers like SPUtil and FormatUtil, and covers the part of the class that is most visibly about views.

I considered a few alternatives. One is to keep the old class as a thin deprecated alias that delegates to the new one, so call sites could migrate gradually. That leaves two names for the same thing, and the codebase is small enough to switch in one pass. Another is to split the class into a JSON helper and a dialog/view helper, since it clearly mixes both concerns. That is the better long-term design. It would also touch every call site twice over and make the change far harder to review. A straight rename keeps each call's arguments, overload and return type identical, and that is what makes it low-risk. Splitting can come later if it is still wanted.

The class itself has to be renamed, and every import and call site has to follow. That covers FrgMission, AtvMoreCharge, FrgPoint, FrgVoteHistory and whatever other screens import it. I also need to search for fully qualified references, reflective lookups or keep rules in proguard configuration that might mention the old name as a string. A compile will not catch those, so they still need a look. Inside each file the only edits are the import line and the class prefix. Comments, control flow and the literal strings passed in stay untouched. Examples are the Korean HTML description text and keys such as "reward_yn", "podong_url", "success_cnt" and "point_amount".

Overloads are the main edge case. getJSONObject is called with both a JSONObject plus key and a JSONArray plus index. getInteger is called both with an explicit default and without one. These must resolve exactly as before, which they will if the method set moves unchanged. Some call sites depend on specific defaults. FrgMission passes -1 so that a missing success_cnt hides the "received today" line. AtvMoreCharge passes -1 so the promo stays hidden unless both rewards are positive. Those default arguments are kept verbatim. The dialog pairing also has to survive: each show must still be matched by dismiss on both the failure and success paths.

For verification, the build itself is the first test. No reference to ViewGroupUtilsApi14 should remain anywhere in sources or config. Beyond that, any existing unit tests for the helper should run against the new name with identical expectations. In particular, getInteger should still return the given default for a missing key, and getString should behave the same on absent fields. A quick manual pass should open the mission screen, claim the bonus, and page through point and vote history. That confirms the dialogs still appear and dismiss and the lists still populate.